The touch handling in the illustrate control view has to keep up with the illustrate view's new way of exposing its content render layers. If it doesn't, the control view won't build, and tapping, double-tapping and pressing on layers stops working. Each gesture should still reach the topmost layer under the finger first.

Right now `onDown`, `onSingleTapConfirmed` and `onDoubleTap` all read `it.contentRenderLayerList` as a property on `mIllustrateView`. They then walk the list from `lastIndex` down to 0, so the topmost layer gets the event first. The illustrate view is changing how it hands out that list. In `IllustrateLayout`, the same access is becoming a call to `getContentRenderLayerList()`, and the content layer's accessors are moving the same way, for example `getVideoIsPlaying()` and `setVideoVolume(value)`. So property syntax probably no longer resolves, and all three handlers need to switch to the function call.

I could instead add a `contentRenderLayerList` property back on the view. A property plus a `getContentRenderLayerList()` function would probably clash on the JVM getter signature, though, so calling the function directly is simpler. I'm keeping the existing `?.let` and the reverse loop exactly as they are. `IllustrateLayout` uses the result without a null check, so the safe call here is likely redundant, but it does no harm. A test should confirm that a tap over overlapping layers is handled by the top one first, and that an empty layer list does nothing.